The search list screen's scaffold top bar and the filter bubble row under the toolbar are hard to follow. Their content is routed through shared lambda helper classes picked by an index, so what appears on screen is unclear from this file. The title toolbar call also needs to target the composable that actually draws it. I want the top bar to show the screen's toolbar and the filter bubbles to render from the state's bubble container. Tapping a bubble should report a filter bubble click to the list's action handler. This should read directly in the screen code, so the behaviour can be checked and tested.

Today the scaffold's top bar is built from `ScreenSlotLambda(0, screenState, onStateChange)`. The content of the `AnimatedVisibility` gated on `state.isFilterBubblesVisible()` is `AnimatedContentLambda(22, state, onToolbarAction)`. Both are generic classes that switch on a kind number. Which composable each one draws is unclear without reading those switches. The `WithTitle` branch calls `TitleToolbars.TitleToolbar`, but the title toolbar composable is `ViewUtils3.SectionCard`, which takes the same arguments: title, tagged modifier, the four nulls, navigation, `onBack`, the actions lambda, another null, padding and the flags. The snackbar slot in this same function is already written as a plain inline `Function2`. I follow that pattern instead of keeping the indexed helpers or adding more dedicated classes. It puts the behaviour at the call site and matches the surrounding code.

For the top bar I write a `Function2` over the composer and the changed flags. It keeps the usual skip check: when `(changed & 3) != 2` or the composer is not skipping, it calls `showToolbar(screenState, onStateChange, composer, 0)`; otherwise it calls `skipToGroupEnd()`. The remembered key 1065310557 and the flag value 54 stay as they are, so the remembered group does not move.

The filter bubble content is a `Function3` taking the `AnimatedVisibilityScope`, the composer and the flags. I give it no skip check. It reads `state.getFilterBubbleContainer()` and, when that is non-null, calls `FilterBubblesComposables.FilterBubblesWidget`. The widget gets a `FilterBubblesWidgetState` with an empty title, a null second field and `bubbleContainer.getBubbles()`, plus `Modifier.Companion` and flags 0. The action callback forwards only `WidgetUiAction.FilterBubbleClickAction`. It wraps the action's bubble in `SearchListViewModel.Action.FilterBubbleClick` and passes it to `onToolbarAction`. Any other widget action is dropped. I want to check whether the view model expects any of those other actions from this row before I settle on that.

Edge cases. The visibility flag and the container are separate, so the bubbles can be marked visible while the container is null. In that case the animated block draws nothing rather than failing, which seems the right outcome. Dropping non-click actions is deliberate, because the row only knows how to express a bubble click. I also have to make sure the lambda captures the same `state` and `onToolbarAction` the surrounding function uses. That way a recomposition with a new state shows the current bubbles.

Other pieces to touch. The imports change: `AnimatedContentLambda` and `TitleToolbars` go, and `FilterBubbleContainer`, `FilterBubblesComposables`, `FilterBubblesWidgetState` and `ViewUtils3` come in. I still need to confirm that nothing else in this file uses the two removed helpers. I need to confirm that `showToolbar` has the four-argument signature I call. I also need to confirm that `SearchListViewModel.Action.FilterBubbleClick` exists with a constructor taking the bubble; if it does not, it has to be added and handled in the view model. The parameter list of `ViewUtils3.SectionCard` needs one more look against the existing argument order and flags.

Tests should pin down four things. The toolbar tagged "Search_Result_Toolbar_Test_Tag" appears when the header state is `WithTitle`. The bubble row appears only while `isFilterBubblesVisible()` is true and a container is present. Tapping a bubble sends exactly one `FilterBubbleClick` carrying that bubble to the action handler. A null container with visibility on renders no bubbles and sends no actions.